The HTML/XML project export does not yet list the project's operation symbols with their signatures. The export should include a project-wide symbols XML file that gives, for each operation, its symbol (for example ". + .") and its printed signature (for example "nat × nat → nat"). Then browsable documentation can show every function's name and type in one place.

The export test already checks that project.xml refers to project.xsl and lists the nat-add export path, and that the nat-add spec gets a specification.xml. It has no check for a symbols file. I want the nat-add example to produce projectsymbols.xml with a SYMBOL entry for ". + ." and a SIGENTRY of "nat × nat → nat". That pins down two things: the export writes the file at the project root, and the signature is printed as argument sorts joined by × with an arrow to the result. The XML writer probably needs the result sort of each operation. So Op, POp and InstOp each get a sort override that returns typ.restype. That is simpler than unpacking the function type at every call site.

For printing types into the XML at a set indentation, prettyprint gains an xpp overload that takes an offset, matching pp(obj, offset). The exact element layout and the code that writes the file still need a look. The test only asserts substrings, so it does not depend on whitespace.